The template page loader has no way to get the edition the reader is currently showing, because it can't be handed that edition directly. Once an edition loads in PSReader, the loader should be able to find it by a known key, so template pages work with the right content.

When an edition loads successfully, PSReader gives edition.getPages() to mAdapter, calls notifyDataSetChanged and hides the progress bar. The edition object stays inside the reader, and the template page loader, which is set up elsewhere and can't receive it as an argument, has no route to it. A process-wide holder keyed by string fits that situation: the new PSDataHolder singleton built on a ConcurrentHashMap. I store the edition under "arg_edition" right after the failure check returns, so an edition is only published when it is about to be shown. I pick this over threading the edition through constructors because nothing connects the reader to the loader directly.

Edge cases: loading another edition overwrites the key, and because setData with a null value removes the key, a null edition would clear it, though the check just above probably rejects null before that point. The failure path leaves any earlier value in place, which the loader might read as stale. Whatever code reads the key has to use exactly "arg_edition" and cast the result. A test should confirm that after a successful load, getData("arg_edition") returns the same edition instance the adapter was given.